In the PDF preview, tapping compress does not open the compression dialog properly. It is meant to appear with the stored level pre-selected and three options: original size, light compression and deep compression, each labelled with the file size it would produce. Choosing an option should report the matching level (0, 1 or 2) and tracking event.

Right now `showCompressDialog` calls `clean()` on `pdfCompressDialog` rather than `show()`, so nothing puts the dialog on screen. It then writes labels to `leftOption`, `rightOption` and `topOption`. The dialog's own init uses yet other names (`level1Radio`, `level2Text`, `level3Text`), and `PdfCompressClickListener` compares against `originalButton`, `lightButton` and `deepButton`. None of these agree with one another. The binding for the compress layout should expose the three radios as `firstRadio`, `secondRadio` and `thirdRadio`, plus `levelGroup` and `btnCancel`. I'm settling every caller on those names, switching to `show()`, and having cancel call `dismiss()`. Renaming the layout views instead would spread the same mismatch into the XML.

The level-to-radio mapping stays as it is: 1 maps to the center option, 2 to the bottom, and anything else to the top. `levelGroup.check` relies on `R.id.top_option`, `center_option` and `bottom_option` being the real radio ids, and that still needs a look in the layout. A test should open the dialog for each stored level, confirm the right radio is checked and the labels show formatted sizes, then tap each radio and confirm the callback gets 0, 1 or 2 and the tracking label matches.